The shared base class for our Robolectric app tests can only follow navigation that goes through a route opened by the test itself. Many flows we want to cover instead start the next screen from a click inside the app: an anchor's income and card binding, the user's follows and reservations, and the prediction centre's best guessers and prize list. Those screens cannot be reached today. Some of them also misbehave across a test run, or wait on slow backend answers. The base class should let tests follow any activity a screen has just started, so that these user flows can be tested end to end.

Right now `open` builds a route with ARouter, navigates from a given activity, and then pulls the started intent off the shadow and builds that activity. The pulling and building is locked inside `open`. The failure message names the route. A test that clicks a button which itself starts an activity has nothing to call. So I'll pull that second half out into a generic `next(from)` that takes the activity that did the starting. `open` then just delegates to it. The message has to name `from` instead of the route, since there may be no route.

Once screens are opened by app code rather than by the test, ARouter's stale context starts to matter. ARouter is probably initialised once per JVM and holds the first test's application in `_ARouter.mContext`. Routes navigated without a context would then start activities on an application object that the current test's shadows don't watch. Re-initialising ARouter per test would probably be refused or be costly. So I'll reach in reflectively in the `@Before` and set `mContext` to the current `app`. It's blunt, but it's a single line and has no side effects beyond that field. It also depends on the private field name. If ARouter renames it, `Class.forName` or `getDeclaredField` will fail loudly, which is acceptable for a test base.

Some of the screens these tests will walk through, such as a live room, create a MediaPlayer. Robolectric's ShadowMediaPlayer throws on setting a data source unless it knows the media. A global media info provider that returns `MediaInfo(60_000, 0)` lets any data source prepare, and it belongs next to the other device setup in `device()`. I'll widen that method's doc comment to match.

The new flows chain several backend round trips, such as SMS code, binding and exchange. The 10-second budget in `waitFor` is probably tight for these, so I'll raise it to 20 seconds. It only costs time when a test is already failing.

The tests that should pin this down are the new flows themselves: income exchange after binding a card, follows, reservations with cancel, best guessers and rewards. Each one reaches its screen through `next` after a click. The existing tests that use `open` should keep passing unchanged.